In the institute screen, the snackbar messages (failed book requests, the "already in your waiting list" notice, the generic "Something went wrong" fallback, and the "Book has been deleted successfully." confirmation) are all shown with a bare -1 as the duration. Anyone reading the code has to know the library's internal values to tell how long these messages stay up. I want every one of these calls to state its duration by the library's own name for a short display, with no change to how long anything is shown.

The activity shows feedback through `customSnackBar.show(message, duration)`, and every call in the request-handling paths passes -1 as the duration. There are several such paths. One handles a failed book request where the message is neither the no-license case nor "Book already exists". Another covers responses that come back without the expected data, using the server `message` when present and otherwise the "Something went wrong, Please try after some time." text. A third is the queue check that reports "This book is already present in your waiting list." The return flow falls back to the generic error text, and `onPostExecute` of the delete task shows "Book has been deleted successfully." None of these calls explain what -1 means.

The problem is readability, not behaviour. In the Material `Snackbar` class, -1 is the value of `Snackbar.LENGTH_SHORT`, so these messages already show for the short duration. A reader who does not remember the constant table can easily take -1 for "indefinite" or for a sentinel meaning "use the default". It also leaves a gap for the next person who copies one of these lines and tweaks the number without knowing what it stands for.

The plan is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever -1 appears now. Because the constant has the same value, the runtime result does not change. I could add a private constant in this activity, or a no-duration overload on the custom snackbar helper, but that would cover only part of the problem. The library already gives this value a name, and using that name directly tells a reader it is a Snackbar duration rather than something the project made up. An overload would also mean changing the helper class, and I want to keep this to one file. I will place the new import beside the other `com.google.android.material` imports.

On edge cases, I still need to confirm that `customSnackBar.show` really passes its second argument to a Material `Snackbar` as a duration and does not read -1 in some private way. If the helper treated -1 specially, swapping in the constant would still compile to the same value, but the name would be misleading. The other duration constants are different values, so I must not switch any call to a different constant by mistake. Only -1 maps to `LENGTH_SHORT`. I am also keeping the messages and their branch conditions as they are, including the empty-response check that tests `jsonObject.has("message")` on an object already known to be empty. Changing that is out of scope here.

Nothing outside this activity should need to change, since the method signature and the values passed are the same. Other places in this file, or elsewhere, may still pass raw numbers to the same helper. Those need a separate look, and I will not assume they use -1 or that they should all be short.

Behaviour does not change, so there is little for a new test to check. What matters is that the activity compiles with the new import and that each affected message still appears for the same short time as before. A check on the helper could assert that the duration it receives equals `Snackbar.LENGTH_SHORT` for one failure path and for the delete confirmation. That would catch a later accidental switch to a longer or indefinite duration.